Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility, so readers have to remember which number means visible or gone. In the feed list callback, the empty layout and the footer should use the named View constants, so their intent is obvious and matches the rest of the app.

In MyFeedRequestCallback, the empty layout is made visible with setVisibility(0) when the adapter count is zero or less. When there is no more data, the footer is hidden with setVisibility(8). These literals are exactly the values of View.VISIBLE and View.GONE, so switching to the constants leaves behaviour unchanged. The only gain is readability and consistency with the other handlers getting the same treatment. I'm not adding a helper or wrapper for visibility, because the framework constants already say everything a reader needs.

This class may not import android.view.View yet. Several sibling files need that import for the same switch, so I should check here and add it if it is missing. Nothing else in the methods changes: nextIndex handling, noMoreData, the footer text and the click listener stay as they are. Because the values are identical, a compile check is the main thing to confirm. A test, if any, would just check that the empty layout becomes VISIBLE on an empty result and the footer becomes GONE when no more data arrives.